Offline locks can now carry a second LEGIC card setup, but when lock parameters are serialized only the first LEGIC setup is written out, so the second never reaches the lock. It should be serialized alongside the other card setups, sent under its own extended parameter id.

The method builds the parameter collection by calling addSerializedXml once per credential config on the offline lock. Each call pairs a command object with a parameter id. The MIFARE Classic and DESFire setups use LegacyParamId values. The LEGIC setup from getApCmdSoaaLegicCfg uses ExtendedParamId.EXTENDED_SOAA_LEGIC_CARD_SETUP. The second LEGIC configuration, ApCmdSoaaLegicCfg2, is never serialized, so it is silently dropped. I add one more addSerializedXml call for getApCmdSoaaLegicCfg2 with its own extended id. I also update the comment so it says two entries use extended ids instead of one. I reuse the existing helper rather than special-casing the second LEGIC config, so it inherits the same handling as the others.

Other pieces have to line up. ApCmdSoaaLegicCfg2 has to be registered with XStream in XStreamWrapper, or serialization won't recognize it. The offline lock needs a getApCmdSoaaLegicCfg2 getter. ExtendedParamId needs the new constant. If the second config is absent, it should behave however addSerializedXml already treats a missing command; that still needs a look. A test should check that a lock with both LEGIC configs produces both serialized entries, each under its own id.